The account-screen test of paying an unpaid order builds the "paid" address by appending a confirm parameter to the payment page URL. A real user never does that; they open the page and follow its link. The test should take the same path. The small text-reading and typing helpers that many test classes each copy should also live in one shared place.

Today, after tapping pay on the unpaid order, the test reads the "url" extra from the OrderPayment intent and opens that URL with "&confirm=1" tacked on. It then expects "支付成功" in the response. That hard-codes how the payment page confirms, and it skips the page itself. So the test no longer checks that the page leads anywhere.

I will fetch the page first and take the href out of its body, then open that link and keep the same "支付成功" check. The pattern is greedy with dotall, so it picks the last href on the page, which should be fine while the page holds a single link. If the page has no href, replaceAll hands back the whole body, and opening it as a URL fails loudly, which is the right outcome.

While here, I will drop this class's text(Activity, int) and text(View, int) along with the TextView import. The base test case will carry protected text and type helpers, and the other test classes will drop their copies the same way. The shared helpers must keep the same signatures so the existing calls still compile.